The test helper that fetches the row view at an adapter position is unreliable. When the row is not yet laid out, the helper scrolls it into view, but a row can land at an edge of the list. There an ad row with zero height counts as out of sight and is never found. Tests that check ad rows and footers far down linear and staggered-grid lists need the row to be reliably laid out.

Today `Rows.at` looks up the view holder for the position. If there is none, it calls `list.scrollToPosition(position)`, idles the main looper for 50 ms and looks again. `scrollToPosition` does the least scrolling it can, so the target usually ends up flush with the top or bottom edge. An empty ad row has height 0, and at that boundary it can be treated as outside the visible area and not bound, so `findViewHolderForAdapterPosition` still returns null. The new tests that walk ad rows in the home grid, the panel and the channel list would hit this.

I'll ask the layout manager to put the target at an offset of half the list's height, so it lands in the middle with laid-out space on both sides. `scrollToPositionWithOffset` is not on `RecyclerView.LayoutManager` itself. It exists separately on `LinearLayoutManager` (which `GridLayoutManager` extends) and on `StaggeredGridLayoutManager`, so I branch on the type and cast, and treat anything that is not linear as staggered. The tests should show that zero-height ad rows and the footer, well below the first screen, are returned by `Rows.at`.